Booked lessons ignore where the student is. A student who books and pays from Shanghai still gets the Beijing coach (王教练) in "my lessons", instead of a coach and training ground in their own city. The lesson detail screen shows the coach and training ground, but the agreed pickup place is not reliably shown. When rating a coach, a student can pick several tags, but only one seems to carry through, and the coach's profile does not show the tags students gave. Bookings should follow the student's city, the detail screen should show the pickup place, and every chosen tag should appear in the coach's reviews.

The current C-14 test books and pays one slot for student 101 and then checks that the "my lessons" page lists it at 06:00-08:00 with 王教练. It never sets a location, so it probably runs with the Beijing fix from CTestSupport.beijing(). A coach that does not depend on the city passes that check, and so does a coach picked by location. So the test cannot tell a correct assignment from a hard-coded one. I want C-14 to book from Shanghai. I copy the Beijing BDLocation and change its latitude, longitude, city and address string to 上海市 and 上海市黄浦区, then feed it to the stubbed LocationClient.setLocation. The lesson should then carry 陈教练. Tapping the row should open OrderInforActivity with "配置场地：浦东驾校训练场". I take the course id from the adapter item rather than hard-coding it, because a fresh booking's id is whatever the booking route hands out.

The fix itself belongs where bookings are turned into courses, probably in the fake booking routes behind CBookRoutes and in whatever picks the coach. The coach should come from the student's reported location, not a constant. I do not want a per-test hook that names the coach, because that would only prove the test and not the behaviour. Driving it through the same location client the app reads is the more honest route. One edge case still needs a look: the location set here is static. The test setup has to restore Beijing, or later tests that expect 王教练 and 海淀驾校训练场, such as C-15, will depend on the order the tests run in.

For C-15, the detail screen already waits for the training ground and the coach name and checks the 退课 button. I am adding a check on tv_caraddr for the full pickup text, "接送地点：北京市海淀区中关村大街27号(中关村广场)". The detail loader probably fills that view from the order or course data. If the seeded lesson 201 does not carry that address yet, the fixture needs it too.

In C-17 the test taps the first chip, sees its count turn to "4", types a comment and submits. It then checks the first comment's text and score and the evaluated flag. That only proves that one tag gets through. I am also selecting the 态度和蔼 chip. The find helper returns the label, so the click goes to its parent, the chip itself. After submitting I open the coach screen for coach 2 and look in its ll1 review area for both 耐心细致 and 态度和蔼. I am assuming 耐心细致 is the first chip's label, and that needs checking against the tag data.

That part probably requires the evaluation submission to send every selected tag, not only the last or first one. It also requires the coach's review section to be filled from the stored tags. Both the client code that gathers the selections and the fake comment route may need changes.

Overall, the tests should pin down four things: the coach and ground follow the city, the pickup place shows in the detail view, several tags survive submission, and those tags are visible on the coach's profile.